DoubleTypeAdapter reads JSON through JsonReader methods with opaque one-letter names (N, a0, Y, i0). Callers expect a standard JsonReader interface. The adapter should use the descriptive reader methods, so it is readable and consistent with the other type adapters, while its conversion behaviour stays the same.

Right now read() switches on reader.peek(). NUMBER returns reader.N() and STRING takes reader.a0(), then parses it with Double.parseDouble and falls back in the catch for NumberFormatException. NULL calls reader.Y() and returns null, and any other token calls reader.i0() and returns 0. From how each result is used, these are probably nextDouble, nextString, nextNull and skipValue. The String and Boolean adapters are being moved to the same names: a0 to nextString, Y to nextNull, i0 to skipValue. That backs up the mapping.

I'm only renaming the calls. The switch, the parse fallback and the return values stay as they are, so behaviour doesn't change, and I'm not restructuring anything. I still need to confirm that the reader class really exposes nextDouble. A test should pin down four cases: a numeric token gives its double, a numeric string parses, null gives null, and an array or object is skipped and gives 0.